The owner screen's accessor for the on-screen pointer is called `getResources()`, yet it returns the pointer cursor: a `Hero` that obstacles read for position, show or hide, and give an active menu animation. Every touch-pen effect (obstacle screens, the cat, curtain, ice, paper and scarecrow games, the reward manager) and the tests go through this misleading name, so readers keep assuming it returns an asset bundle. Rename it so the name says it returns the pointer cursor, with no change in behaviour. Several other misnamed owner members (attempts, addEffect, setTimerValue, currentPoint) should be cleaned up in the same pass.

In this obstacle screen, `world` is fetched from `owner.getResources()` every time it is needed: when releasing resources, in the shadow and position setup, in the update paths that reset `targetPos` to `RESET_POSITION`, when hiding the cursor once `finished` is set, when stepping `targetPos` down by `STEP_SIZE`, and in `draw`. Each call site uses the result as a pointer. It reads `getPosition`, calls `setVisible`, or calls `setActiveMenu` with `pointerAnim` or null. Nothing here touches resources in the asset sense. The name is simply wrong, and that is the whole problem. Renaming the accessor to `getPointerCursor()` is the honest fix.

The code also suggests a different route: cache the cursor in `world` once and stop calling the accessor repeatedly. I'm not doing that. The owner may swap or recreate the cursor, and I'd be changing behaviour in a pure rename. So each call stays where it is and only the name changes. The getter itself lives on the owner class and must be renamed there. Then every caller moves with it: `ScarecrowGame`, `PaperObstacleScreen`, `CurtainObstacle`, `IceObstacleLevel`, `CatObstacle` (which types the result as `Hero`), `RewardManager`, and the `PlayTest` and `BrainRoundsTest` helpers. Because it is a compile-time rename, any call site I miss will fail to build rather than misbehave.

I'm also taking the adjacent owner renames in the same sweep, since they are equally misleading. `attempts` becomes `foundCount`, which the tests compare against marked tiles. `addEffect` becomes `dropCookie`, `setTimerValue` becomes `addTime`, and `currentPoint` becomes `hintPoint`. For those I still need to check that the call sites I haven't looked at are updated. The existing play tests should pass unchanged in behaviour: pointing with the arrows, pressing OK, and judging found counts. That is the check that nothing beyond names moved.